The message wrapper turns server parameters into JSON through its own JSON helper instead of the Gson utility the rest of the app uses. It should use that shared utility so there is one place to configure serialization, with message parameters coming out as before.

Today `transMsg` checks whether `serverParamObject` is set. If it is, the method serializes it into `paramJson` with `JsonHelper.getGson()`. That helper is the only reason this class imports `json.JsonHelper`. I want that dependency gone and the call switched to `GsonUtils.getGson()` from the lightapp runtime utils, so the class only needs that import changed and one call rewritten. I'm not introducing a new local Gson instance: a private one would just add another configuration to keep in sync.

The risk is in how the two Gson instances are configured. The comment below the call says numbers held in Object fields come back as doubles, so 1024 becomes "1024.0", and that types 8 and 15 trim this back. That trimming assumes a particular output shape. So I still need to check that `GsonUtils`' Gson handles nulls, HTML escaping and number formatting the way `JsonHelper`'s does. A test should set a `serverParamObject` carrying a size like 1024 for msgType 8 and 15 and pin the resulting `paramJson`, including the trimmed "1024". A second test should confirm that a null `serverParamObject` leaves `paramJson` as it was.